When the scheduled heap-sharing trigger has fallen more than a day behind, for example after the process was suspended or the check was not polled for a while, the trigger fires on every poll until it catches up. It should fire once for the missed time and then wait for the next occurrence that is still in the future.

Right now, when _thsData._runningScheduledTriggerDate is before the current time, the code adds exactly one day and returns true. If the running date is several days stale, it is still in the past after that single day is added. The next call then finds it before now again and returns true again, once per missed day. That causes a burst of heap-sharing triggers instead of one.

My fix is to keep adding a day until the date is no longer before Calendar.getInstance(), and still return true only once. I'll update the comment and keep the FINE log, which reports the new date. The while loop ends because each step moves the date forward by a day. The case where the date is exactly equal to now is not before now, so it stops there. A test should set the running date several days in the past and check two things: the first call returns true, and the date afterwards is in the future within a day. A second call should then return false.